On a filer's Performance tab, switching the View list between Real Time and the last 24 hours already swaps the page contents. The current test, however, never checks that the View list itself shows the choice just made. A regression could leave the wrong option selected, or none, and the test would still pass. That would leave users looking at day charts under a "Real Time" label. The test should confirm that after each switch the matching option is the selected one and the other is not.

In showsAFilersTabsAndRelatedPagesFromItsAgent, the Performance step posts event=refresh with refChoice=byDay. It then asserts that the agent's figures (">417<", ">10.0.0.7<") are gone and that the chart image uses pageType=byDay&amp;imageName=filerSummaryImage. It switches back with refChoice=manual and checks that ">417<" and the pageType=current image return. Nothing looks at the select element, so the View list's state after each post is unverified.

I want each page to prove that it reflects the chosen view in the list as well as in its content. After the byDay post I'll require the markup `<option value="byDay" selected>` and reject `"manual" selected`. After the manual post I'll require `<option value="manual" selected>` and reject `"byDay" selected`. The positive checks match the full option tag so they can't pass on stray text. The negative checks match the shorter quoted value followed by selected, which catches the other option being marked no matter what comes after it. Checking both directions matters, because a page that marks both options, or that carries over a stale selection, would otherwise slip through.

This depends on the rendered option markup being exactly that form: a bare selected attribute, double-quoted values, and no other attributes between value and selected. I should confirm this against the page template before relying on it. If the template writes selected="selected", the assertions need to follow it. I'll also update the method's Javadoc to say each view is chosen in the View list. No other code needs to change.